When a manager opens a team member's report from the team reports screen and then saves a description or fetches its details, the request goes out without saying which employee the report belongs to. The server then can't tell whose report it is. Both requests should name the employee when the screen is opened for a team member. They should behave as they do now when a user views their own report.

MyReportsDetail builds two JSON requests. One saves a description and carries SessionId, Desciption, ReportType, ReportID and ReportDate. The other loads a report and carries SessionId, ReportID, ReportType and ReportDate. Neither says which employee the report belongs to. That is fine when the user views their own reports. For a team member's report, opened from TeamReportsDetail, the server is probably left to assume it is the session user's. I'll add Emp_Id to both payloads, read from an "empId" intent extra.

The missing-extra case needs no branching. When the extra is absent, getStringExtra returns null, and JSONObject.put with a null value omits the key, so personal-report requests stay exactly as they are now. The launching side (probably TeamReportsDetail) must actually pass "empId", and that still needs a check. Tests should assert that Emp_Id is present in both requests when the extra is supplied and absent when it isn't.